The DI factory classes null-check each module-provided value through a helper in an odd package named `unnamed`, not through the null-check utility the dependency-injection library itself provides. Every factory should use the library's standard check, so they are consistent and depend on the DI runtime rather than this stray helper.

Right now `InteractorModule_FeatureEnabledInteractorFactory.featureEnabledInteractor` calls `instance.featureEnabledInteractor(repo)`, checks the result with `NullChecks.checkNotNull`, and returns it. The same pattern repeats across many factories in `ru.dortavo.di.activity`, `ru.dortavo.di.kmp` and `ru.dortavo.di`. The `unnamed.NullChecks` class comes from a package whose purpose is unclear. The cleanest fix is to use `dagger.internal.Preconditions.checkNotNull`, which these factories would naturally use anyway. I won't write a local replacement helper or drop the checks, because the non-null guarantee on provided values has to stay.

The change is mechanical. In each factory I swap the import and the call, and I leave the provision logic alone. I still need to search the whole project for any remaining references to `unnamed.NullChecks`, because other factories probably use it too. Once nothing references it, it can go. A test should check that a module method returning null still fails at the factory, and that non-null values come back unchanged.